On the outfit detail page, tapping the Items section does nothing. The section title shows the outfit's items, but there is no way to open them from there. The Idea section and the wear-dates row are just as dead. Tapping Items should open the content grid of the outfit's items, set to the outfit-items type and carrying the outfit's id, the same way other sections lead somewhere. The outfits job test should cover this so the tap cannot quietly become a no-op again. It should scroll to the Items section, tap it, and check what the grid opens with.

In ComposeOutfitFragment, the Items DetailImageView is built with an empty click action. The Idea view likewise has empty click and image-select handlers, and the wear-dates row has an empty click listener. So a tap on the "outfit_item" title goes nowhere. I plan to wire these up through small handler objects (SetupItemViewClick, SetupIdeaViewClick, SetupIdeaViewSelect, SetupWearDatesViewOpenCalendar). I use those rather than inline lambdas because the fragment's other click wiring apparently already follows that pattern. The Items handler should open ContentGridActivity with the OutfitItems type and the outfit id.

The test needs care because the detail rows live in a RecyclerView inside the content ViewPager. The Items section may not be laid out until the list is scrolled to it. The test already has a local noteView helper that walks positions until a DetailNoteView is shown. I want the same scroll-until-found behaviour for a text match. So I'll generalise it into a rowView helper that takes a finder lambda, with noteView becoming one use of it. The rows lookup also becomes a function so it is re-read on each step, not held once. The edge case is a finder that never matches. The loop ends at the adapter's item count and the final non-null assertion fails the test, which is what I want.

The new assertion sits after the note steps and before the delete step. At that point the outfit with id 1 still exists and the detail screen is still on top. It uses next<ContentGridActivity>() to capture the started intent and checks the "kTypeKey" extra against ContentGridType.OutfitItems.name, and the "kIdsKey" integer list against a list holding just 1. Checking both extras pins the type and the target outfit together. That rules out the grid opening the wrong content type or the wrong outfit. The idea and calendar handlers probably deserve their own checks later.